After the screen is rotated and the main activity is recreated, tapping a phone number on the insurance tab no longer places the call once the CALL_PHONE permission is granted. The permission result should reach the restored tab just as it does before rotation, so that the call goes through.

TabsPagerAdapter keeps fields for six fragments, contactFragment, insuranceFragment and the others, and forwards permission and activity results only to those it holds. Today those fields are probably filled only when getItem builds a page. When the activity is recreated, the fragment manager restores the existing pages and FragmentPagerAdapter hands them back without calling getItem. The fields stay null, and the insurance tab never sees the 3233 result. One fix would be to look up fragments by tag in the forwarding methods. Overriding instantiateItem is simpler: every page passes through it, whether newly built or restored. I record it there by type and leave the forwarding code as it is. The class comment and the forwarding comment should then say "shown" instead of "created".

For the test, RecordScreen needs an open overload that takes an existing MainActivity. In RecordTabsTest I build an ActivityController, open the insurance tab, call recreate, open the tab again, tap the first phone row, grant CALL_PHONE, and assert that tel:5551234 is dialed on the recreated activity.